When the balance inquiry screen opens, it shows a bank in the drop-down but does not apply that bank's password mode. The mode only takes effect after the user picks a bank from the list. The bank shown on open should behave exactly as if it had been picked.

Today DropDownEditTextView.setData with show true only writes the current item into the edit text. The item-change listener fires only from the popup's onItemClick, after setData. So when the screen fills the bank list and shows position 0, the listener never runs. Any per-bank setup, such as which password fields are enabled, waits for a click. The existing test hides this because it calls choose(screen, 0) before checking the fields. I'll have setData notify the listener when show is true and the selection is valid (selected >= 0). The popup click then just dismisses and calls setData, so the listener still fires exactly once there. I prefer this to having every screen call its handler by hand after setData, because that is easy to forget. Callers that pass show false stay silent. Any other caller that passes show true now gets a callback, so those places still need a look for double work.

The test should open the screen, skip choose, and assert that page_one_password_cx is enabled and page_one_password_cx2 is not for the bank shown on open. It should then submit. I'm renaming it to reflect that.